Sound and music control lives on GameData.progress, the same object that holds player progress. Every screen, HUD and dialog reaches through progress to play the select sound, switch tracks or toggle music and sound. This mixes two unrelated concerns, so audio code is hard to find and change. Audio playback and the music and sound on/off settings should be reached through their own audio entry point on GameData, with behaviour left the same.

Right now, MainMenuScreen calls GameData.progress.playSound(Assets.selectSound) in purchaseUnlock, openGiftShop and switchHuman. When music is enabled on show, it stops gameMusic and plays menuMusic through progress. GameScreen, LevelScreen, GameHud, OptionsPanel and the dialogs (QuitDialog, RewardDialog, RedPacketDialog, GameResultDialog, HelpDialog, LevelResultPanel) follow the same pattern. Audio calls are mixed in with saved progress, so the idea of "progress" is blurred. I plan to give GameData an audio field that owns playSound, playMusic, stopMusic, isMusicEnabled/isSoundEnabled and the enable/disable calls. Then I point every caller at it. A wrapper on progress that just delegates would leave two ways to reach audio, so I'll move all callers at once.

The method names and argument order stay as they are, so each call site only swaps progress for audio. Control flow does not change. Assets.menuMusic.setLooping(true) still runs after playMusic. OptionsPanel still writes each stored flag back through its enable or disable call. The places that still need a look are where the music and sound flags are saved and loaded, and whether progress's old methods get removed so nothing drifts. A test should check that turning music off in GameHud or OptionsPanel is still off when MainMenuScreen shows, so menuMusic does not start. It should also check that the sound flag still controls playSound.